The Java manual download button always fetches from a hard-coded address and ignores the "java_key" online config value. The download link should come from remote config so it can change without an app release, falling back to the built-in address when the config value is missing or empty.

Right now the click handler reads `javaUrl` from `MobclickAgent.getConfigParams` under "java_key" and then does nothing with it. The check `javaUrl != null && "".equals(javaUrl)` has an empty body. The logic is also wrong, because it only matches an empty, non-null string. The intent always gets the literal xiaomi download URL. So the remote value is dead, and the condition would not pick the right case even if it had a body.

I'll invert the guard to `javaUrl == null || "".equals(javaUrl)`. That case assigns the current hard-coded URL as the default, and the intent then gets `javaUrl`. Dropping the fallback would break downloads when config hasn't synced yet, so I'm keeping it. The C download listener has the same pattern with "c_key" and needs the identical fix. Other manual listeners probably do too, and I still need to look at them. A test should cover three cases: a null config value and an empty config value both put the default URL in the "url" extra, and a non-empty value is passed through unchanged.